The start-chat response deserializer does not compile. Where it reads the "messages", "operator" and "bot" fields from the JSON object, it calls `jsonObject.x(...)`, and Gson's `JsonObject` has no such method. Opening a chat needs this response to parse, so the build must work again and the existing field handling must stay as it is.

`StartChatResponseDeserializer` takes the incoming element as a `JsonObject` and reads three members by name: "messages", "operator" and "bot". Each lookup goes through a method named `x`, and it is unclear what that name refers to. Gson's member lookup is `get(String)`, which returns null when the field is absent. That fits the code around each lookup, which checks the result with `instanceof JsonArray` or `instanceof JsonObject`, and a null fails those checks. So the fix is to call `get` in all three places and leave the rest alone. I don't add `has()` checks, because they would duplicate what the `instanceof` tests already handle.

The behaviour stays as the comments describe it. Messages are deserialized only when the field is an array, and whatever list they yield is passed to `setMessages`. Operator and bot stay unset unless their field is an object. The new `ChatMessageStatusesResponseDeserializer` follows the same `get` plus `instanceof` pattern. A test should feed a response with a non-array "messages" and a missing "operator" and "bot", and confirm that parsing works without an exception and that operator and bot stay unset. A second test should feed full objects for all three fields and check that each one is populated.